The app-open ad manager for the MAX network no longer lines up with the shared helper classes the rest of the app now uses. It still resolves its log and event strings through the old text-resolver helper and reports the "ad displayed" analytics event through the tracker's old method name, while sibling code such as the AdMob app-open manager already works against StringResolver. This file should build against the current helpers and keep exactly the same logging and analytics behaviour, so the ad module compiles again and stays consistent with its neighbours.

Right now MaxOpenAdManager calls TextResolver.resolve("", "") for every message it logs: in the constructor, in the show path when the ad is not ready or showing is not allowed, in each MaxAdListener callback, and as the prefix inside its own log method. In onAdDisplayed it also calls AnalyticsTracker.logEvent with a resolved string. The behaviour is simple. It logs through AdLogger with a resolved prefix, reloads the ad after a display failure or after it is hidden, and reports one analytics event when the ad is displayed.

The trouble is naming drift. The shared helpers are being renamed across the project. The AdMob open-ad manager already imports StringResolver, and its event reporting is moving to AnalyticsTracker.track. The shop activity and the base activity are moving from TextResolver to StringResolver in the same sweep. Once TextResolver and logEvent stop being the current names, probably nothing else keeps the old ones alive, so this class would stop compiling. I could add a forwarding alias under the old names. That would keep two names for the same thing and go against the point of the sweep, so I'll switch this file to StringResolver and AnalyticsTracker.track directly and change nothing else.

The arguments to resolve stay identical at every call site, including the two-part error messages in onAdDisplayFailed and onAdLoadFailed that join the resolved pieces with error.getCode() and error.getMessage(). The string concatenation order and the loadAd calls after failure and hide must not move. The lifecycle observer registration, the readiness check, and the first-start scheduling logic stay as they are. One thing needs a check: StringResolver.resolve should take the same two String parameters and return a String, and AnalyticsTracker.track should accept a single String like logEvent did. If track has a different overload or extra parameters, the call in onAdDisplayed needs adjusting. The other renames in the sweep, like AdCallback2 and trackRevenue, don't touch this class, but a project-wide search for any remaining TextResolver or logEvent references is worth doing.

For verification, the module has to compile with no references to the old helper names. A test with a mocked MaxAd should show that onAdDisplayed emits exactly one analytics event through track. It should also show that every log call still goes through AdLogger with the resolved prefix. Finally, it should show that onAdDisplayFailed and onAdHidden each trigger one loadAd, while onAdLoadFailed and onAdLoaded do not.